When posting a cut picture fails partway through, for example because the server returns an unexpected code or the response cannot be parsed, the upload's progress dialog stays on screen forever and the user gets no feedback. Such failures should report a network error and close the progress dialog. A success result that arrives after the screen is closing should not try to show a dialog.

The two background upload runnables in CutPictureActivity parse the response, build a message and then call handler.sendMessage. The whole body sits in a try whose catch is empty. Any exception, including the Integer.parseInt on fbBean.getCode() when the code is not numeric, skips the send. Because of that the handler never runs and the progress dialog is never dismissed. The existing comment even records this. I'm making each catch print the stack trace and send message 1 on the handler, which I expect is the network-error path that also closes the dialog; I should confirm what case 1 does. I'm sending the error from the catch rather than guarding each parse, because one place then covers every failure.

In the handler, case -1 shows a success dialog built from CutPictureActivity.this. If the activity is already finishing, building that dialog can fail, so I'm adding an isFinishing() check that breaks first. I'll update the comment above parseInt to describe the new behavior. A test should feed a non-numeric code and check that the dialog closes and the error is reported.